BaseFragment and the fragments built on it override lifecycle and helper methods under short, unclear names: b, c, d, o, p and q, with h() and i() used for context and activity. EventBus is also called through b and c. Against the standard Fragment and EventBus APIs, these overrides probably never run, or the code does not compile. The host activity field, the DAOs, the current-fragment tracking and EventBus unregistration are set up in these methods, so pages can misbehave. I want the fragments to hook the real lifecycle callbacks. Back navigation should go through MainActivity's back handling.

Right now BaseFragment does its setup in a method called b(Bundle). There it casts i() to MainActivity, reads density from h(), and builds the GroupDao, SceneDao, ConfigDao and FamilyDao objects plus the LightFacade and BleLightManager instances. Its o() sets mainActivity.currentFragment and loads the default family and groups. p() ends the page for MobclickAgent and clears currentFragment. q() checks EventBus with b(this) and calls c(this). These names don't line up with anything I can rely on in the Fragment or EventBus APIs. If the framework never calls them, mainActivity and the DAOs stay null and resume logic never runs. The EventBus subscriber is then never unregistered.

The fix is to rename each override to the callback it clearly means. b becomes onCreate, c becomes onStart, d becomes onStop, o becomes onResume, p becomes onPause and q becomes onDestroy. Every h() becomes getContext() and every i() becomes getActivity(). In onDestroy, the EventBus calls become isRegistered and unregister.

returnToMain currently calls mainActivity.goBack(). I'm routing it to handleBackPress() so the fragment uses the activity's own back handling. I need to confirm that handleBackPress exists on MainActivity and does what goBack was meant to do.

Another approach would be to keep the short names and add thin forwarding methods. I'm not doing that, because it leaves two sets of entry points and still depends on names nobody can read. Renaming in place keeps one path.

Subclasses have to follow, since they override the same methods. MainFragment overrides o, and GroupFragment overrides o, d and q. MainFragment also uses i().getWindow() for the popup dimming. SceneFragment builds its adapter from h(). All of these move to the standard names. GroupFragment's back buttons should call returnToMain rather than a goBack of their own. Those fragments also reference DAO and adapter methods whose names are changing. groupDao.getGroups becomes findByFamilyId, sceneDao.getScenes becomes findByFId, and sceneAdapter.a becomes replaceItems, so those classes need matching updates. Any remaining fragments not touched yet probably still need the same sweep.

Some edge cases carry over. getContext() and getActivity() can return null once a fragment is detached. They are used in onCreate, in getConfig, in dialog creation, in the popup dimming and its dismiss-time restore, and in view setup. onResume and onPause still use mainActivity directly, which is set only when the host is a MainActivity. That is worth a look, but it doesn't change here.

A test should host a BaseFragment subclass in MainActivity and drive it through its lifecycle. After create it should check that mainActivity, the DAOs and the managers are non-null. It should check that currentFragment is this fragment after resume and null after pause. After destroy it should check that EventBus reports the fragment as no longer registered. A second check should confirm that returnToMain triggers the activity's back handling.